Several fragment constructors, RegScheduleCommonFragment among them, no longer compile: the value from FragmentViewModelLazyKt.createViewModelLazy is assigned to view model fields that expect a ViewModelLazy. The fragments should build again, keeping their lazy, shared-owner view model setup unchanged.

Each constructor builds a lazy owner with LazyKt.lazy in NONE mode, then passes store, extras and factory providers that all read that same owner into createViewModelLazy. The declared return type of that call is probably the general Lazy interface. The receiving field is probably typed as ViewModelLazy, so the assignment needs a narrowing conversion that Java will not do implicitly. The fix is an explicit (ViewModelLazy) cast at every such call site, in this file and in the sibling fragments.

I could widen the fields to Lazy instead. That would touch every declaration and any code that relies on the concrete type, so I keep the fields as they are and cast only where they are assigned. The cast is only correct if the library really returns a ViewModelLazy instance at runtime; I still need to confirm that. A test should build each fragment and check two things: no ClassCastException is thrown, and the view model is still created only on the first getValue().